The status screen has three tabs (images, videos, saved), but only the images tab's listing behaves correctly. The other two should list their folders the same way: skip directories and very small files, keep only the matching file types, show the newest first, and show or hide their own "nothing here" message. The saved tab should always read the folder stored as the save path. There is also a visible bug: when a folder holds only tiny files or files of the wrong type, the list is blank but the empty-list message stays hidden. The message should match what is actually listed.

Today `displayfiles` in `recyclerviewWSF` sorts the folder with `dirListByAscendingDate`. It then sets the host's `isEmptyDownloadList_0` view from `files.length`, before any filtering. After that it keeps only non-directory files of at least 1024 bytes whose path matches an image-extension pattern declared inside the loop. `loadMedia` uses the folder stored under "path" when a value exists under the status-folder key, and the default status folder otherwise.

The empty-view bug comes from the order of these steps. The visibility depends on the raw directory count, so a folder holding only a 900-byte jpg or a text file counts as non-empty. The message gets hidden, and then every entry is filtered out. The fix is to run the filter loop first and base visibility on `data1.isEmpty()`. One thing I still need to check is that `loadMedia` clears `data1` before each call. If it does not, leftover entries from an earlier load would hide the message wrongly, and a refresh would add duplicates. The `try`/`catch` around `findViewById` stays, because the host activity may not have that view.

For the video and saved tabs, I don't want to copy `displayfiles` and `loadMedia` into them. Only three things differ: which empty-list view the host uses, the extension pattern, and whether to always use the "path" folder. So I'll make these three values instance fields holding the image-tab defaults. The subclasses can then set their own values, and all sorting and filtering stays in one place. That means `patt3` moves out of the loop. The folder choice becomes `saved || !FolderName.equals("DEFAULT")`, so the saved tab reads "path" even when the status-folder key still holds its default. The 1024-byte cutoff, the directory skip and the `reg.getBack` empty-means-no-match rule stay as they are and are shared by all tabs.

Other code has to change too. The video and saved fragments need to extend this class and set the three values in their constructors, and the test helper already casts them to `recyclerviewWSF`. Their layouts or hosts need the matching empty-view ids, and the video tab needs a video extension pattern. Whatever opens the saved tab relies on "path" being set. If it is unset, `f` becomes a "DEFAULT" file, and I should make sure listing that does not crash.

Tests should cover these points. The images tab lists only the large jpg and png, newest first, and leaves out the small jpg and the text file. After adding a file and calling `loadMedia` again, the count grows and the empty view is `GONE`. A folder holding only too-small or wrong-type files shows the empty view as `VISIBLE`. The video tab should list only videos, and a tap should open the video viewer.